The body-push counter in our compiled JSP page classes drifts whenever a body tag such as dsp:droplet or dsp:a returns EVAL_BODY_INCLUDE. The writer is correctly left alone in that case, but the counter is still decremented. The counter no longer matches the number of bodies actually pushed. If an exception then unwinds the page, the cleanup restores the wrong number of writers, and output can end up in a discarded buffer. The counter should change only when a body is really popped, in this page and in every other page that repeats the pattern.

After each body tag's doAfterBody loop, the page ends the tag with the same two statements. The first pops the body, guarded by a check that the eval result is not Tag.EVAL_BODY_INCLUDE. Where the tag sits in the main method the popped writer goes back into out; in the helper methods it does not. The second statement decrements the push counter, either the shared _jspx_push_body_count or a per-droplet one such as _jspx_push_body_count_dsp_droplet_1. Because the guarded pop is a one-line if without braces, the decrement sits outside the condition and runs on every path, including EVAL_BODY_INCLUDE, where nothing was pushed and nothing is popped.

The counter exists so the unwinding code knows how many writers to pop when a tag throws. A note in another page describes that code: it pops only while the counter is positive. So an extra decrement after an EVAL_BODY_INCLUDE tag means a later exception pops fewer writers than were pushed. out can then still point at a BodyContent buffer instead of the enclosing writer, which is exactly what the comments near these pops warn against. The increment side probably already sits inside the same non-include branch as pageContext.pushBody. I still need to confirm that at each push site. Otherwise moving only the decrement would unbalance the count the other way. The comment at dsp_a_0 saying the shared counter returns to its value before the link holds only if both sides share the same guard.

The fix is to put the decrement inside the same condition as the pop, so both happen together or neither does. I prefer this to the alternative the code hints at, decrementing only when the counter is positive the way the unwinding loops check. A floor at zero would still leave the count wrong whenever an outer tag had pushed. It would hide the mismatch instead of removing it. Tying the decrement to the actual pop keeps the counter equal to the real push depth at every point.

Several edge cases need care. A tag returning EVAL_BODY_INCLUDE inside a buffering droplet is the main one: the outer count must stay unchanged through the inner tag. Tags reached through helper methods pass in the shared array, so a stray decrement there leaks into the caller. The per-droplet counters matter too, since every droplet's unwinding reads its own array. The buffered path keeps doing what it does now: pop, restore out where it already did, decrement once. Whether the whole block is skipped on SKIP_BODY depends on the enclosing if, which this change does not touch.

The same two-statement pattern appears in the other page classes: _ActiveOrders, _orders_5F_filled, _payment_5F_methods and probably more. They all need the same correction, or the mismatch remains in those pages. The comment in _orders_5F_filled that defends the unconditional decrement by pointing to the positive-only loops becomes wrong once the decrement is guarded, so it has to go. I am keeping each page's existing layout rather than reformatting, so the changed lines stay easy to review.

A test should render a page where an EVAL_BODY_INCLUDE tag sits inside a buffering droplet, then throw from a later nested tag. It should assert that the counter equals the real push depth at the point of the throw, and that out is the page's original writer after unwinding. It should also check that a buffered tag still nets the counter to zero, and that several include-mode tags in a row leave it unchanged.